The shared app helpers live in a class and package whose names carry no meaning, and its methods have one- or two-letter names. Tests that check the study review list read as opaque calls, so it is hard to tell what they verify. The helpers, and every caller including the study tests, should use descriptive names.

Today the study session test queues two review questions and checks that the review list is empty after the session starts, through calls like d.f.a.c.a.d(ctx, 5) and d.f.a.c.a.P0(ctx). Nothing in those names tells a reader that one adds a question to the review list and the other loads it. The helper class itself is documented, so the meaning is known; it just is not in the names. I am moving it to app.util as AppUtils and giving each method a name that matches what its doc comment says. In this test that means addReviewQuestion and loadReviewList.

Behaviour must not change. The preference keys such as "IsLogged" and "LastActivity" stay as they are, so the rename only touches code and leaves stored data alone. Every caller needs updating, including QuizTest and the app code, which I still need to go through. This test keeps its assertions: 100 questions, the review ids 5 then 3 first, and an emptied review list. A separate AppUtils test should also cover the review list's de-duplication and the round trips of the restart flags.